The list layout mode in the napravlenie adapter is compared against bare numbers: 2 means fixed columns and 1 means dynamic widths. The same numbers are compared in the settings code and elsewhere, each file holding its own idea of what 1 and 2 mean. This is hard to read and easy to get wrong when one side changes. I want each mode referred to by a meaningful name in one shared place, with no change in behaviour and no change to the values already saved in user settings.

The adapter's `modeLine` field defaults to 2 and is checked in three places. When building rows, 2 packs items into arrays of `countItemInLine`, leaving a partial last row padded with nulls. 1 measures each name with a TextView styled as a button to fit items dynamically. In `getView`, 1 sets each slot's width from `data[i].size`. For empty slots, 2 uses INVISIBLE so the column widths hold, and anything else uses GONE. The settings class checks `modeLine == 2` on its own to pick `countItemInLine` by orientation. It also defaults `modeLine` to 1, while the adapter defaults to 2. That only makes sense if you already know what the digits mean.

I'll use the shared constants class that `Utils` sits beside: `CONST.LIST_COLS` for columns and `CONST.LIST_DYNAM` for dynamic. I'm not using an enum because the value is probably read from and written to the settings table as a plain int, so the constants must stay 2 and 1 exactly. Otherwise existing users would get the wrong layout. The same reasoning applies to the other magic numbers that travel with this work: theme, start screen (`inOpen` cases 1–4), unit name display (`getNameBySetting` with 0/1/2), and the `showimg` flag. Each keeps its current number.

No logic changes. The adapter's default stays columns, and the else branches still catch any unexpected value, as before. I should still check that nothing else compares `modeLine` against a literal, such as the settings screen that writes it. A test should pin down the constant values (LIST_COLS equals 2, LIST_DYNAM equals 1, and the start-screen and unit-display values match their old literals). It should also check that column mode still produces rows of `countItemInLine` with a null-padded final row.